The video cache class carries several small readability problems that make it harder to maintain. There are misspelled identifiers: a space-check helper named "hasEnogh…" and a counter named "fred", which is meant to be "freed". There are also needless constructs, such as a String.valueOf wrapped around something that is already a string, a redundant cast, and an exception kept in a local variable only to be thrown on the next line. I want this cleaned up with no change in behaviour, in step with similar tidy-ups in the surrounding adaptor code.

Right now the cache-file name is built as String.valueOf("_" + mainVideoUrl.hashCode()). The concatenation already produces a String, so the wrapper does nothing, and I can drop it and keep "_" + hashCode() with an identical result. The helper that compares entity.getContentLength() against free space on external storage is misspelled as hasEnoghSpaceOnSd. It is private static, so renaming it to hasEnoughSpaceOnSd only touches its single call site after freeUpSpaceIfNeed. I'd still search the project for any reflective or test reference, although a private method probably has none.

In that helper, bytesAvailable multiplies (long) getBlockSize() by (long) getAvailableBlocks(). Once the left operand is long, Java widens the right one before multiplying, so the second cast is redundant. Keeping the first cast matters, because without it the int product could overflow before widening. The InsufficientSpaceException is assigned to ise and then thrown. Throwing it directly keeps the same message text and the same throws clause. In freeUpSpaceIfNeed, the accumulator fred, along with its comment, becomes freed. The arithmetic, the delete loop and the `freed >= sizeToFree` early return stay exactly as they are. The debug message still reads "Fred up {0}…". I'll leave that string alone here so that log output doesn't change, though it's worth fixing separately.

The neighbouring files get the same treatment: flieName, curerntActivity, smap/sobj, and a redundant Map cast. ScriptFullscreen also swaps a literal network name for RentavikScriptAdaptor.NETWORK_NAME, so I need to make sure that constant exists and equals the old literal. Since nothing here changes behaviour, existing tests should pass as they are. If I add anything, it would pin down that the cache filename stays "_" plus the URL's hashCode, and that the exception fires exactly when content length exceeds available bytes.